The album, artist and folder detail screens refer to their views, click targets and menu items through `R.ViewIds` instead of the usual `R.id` resource class. The same applies to their view-binding classes. That reference probably does not resolve against the generated resource class, so these screens can't be built or bound. Every binding, click handler, menu check and view lookup on these screens should point at the real view IDs. Then the layouts bind, and the shuffle, play, sort, back, accept and save actions work again.

In `AlbumDetailsMPAct`, every view reference names a member of `R.ViewIds`. That covers the `@BindView` fields (`mp_container`, `mp_rv_album_detail`, `mp_swipe_refresh_album_detail`, `mp_btn_shuft_list` and the rest) and the `@OnClick` handlers for back, accept, play order, shuffle and sort. It also covers the `mp_action_save` comparison in `onOptionsItemSelected` and the `findViewById` call that hands the banner container to `showNativeAd`. The layout and menu IDs themselves are plain resource IDs. The generated resource class should expose them under `R.id`, and a nested `R.ViewIds` is probably not something the build produces. Until that is fixed, the activity doesn't compile, and nothing on the screen binds.

The fix is to point each reference at `R.id` and keep the same names. I'm not renaming anything in the layouts, and I'm not changing which view a field or handler is tied to. The resource names stay exactly as they are: `mp_btn_shuft_list` keeps its odd spelling, and `mp_ll_banner_bottom2` keeps its suffix. If I "corrected" a name here, it would stop matching the layout. I also considered adding an alias class that forwards to `R.id`. I'm rejecting it because it leaves every caller on a non-standard path and adds something to keep in sync for no benefit.

This isn't limited to one class. `ArtistDetailsBrowMPAct` and `BrowFolderDetailsMPAct` use the same pattern, including `mp_ib_artist_detail_back` and `mp_ib_pl_detail_more`. The `_ViewBinding` classes matter most, because that is where the `Utils.findRequiredView` and `findRequiredViewAsType` lookups actually run. If I fix an activity but not its binding class, the build stays broken. It could also leave the fields and the listeners on the shuffle and play-order buttons looking up the wrong constants. The debouncing listeners in those bindings call `shuffAllSong` and `playAllSongOrder`, so those lookups have to match the annotated handlers. Other screens probably share the pattern, so I'll search the whole project for `R.ViewIds` rather than stop at the files I already know about.

There is one case I still need to check. Annotation values must be compile-time constants. `R.id` fields are final in an application module, but in a library module they aren't. If these activities live in a library module, `@BindView(R.id...)` won't compile, and that module would need its own constant class instead. I'll confirm which kind of module this is before settling on `R.id`. The `onOptionsItemSelected` comparison and the `findViewById` call don't need constants, so they are fine either way.

Nothing about behaviour should change. Accept and the save menu item both call `presenter.addSongs` with the adapter's selected songs, `playlistId` and the playing-queue flag. Play order still starts `MusicPlayerManager.playInOrder` at index 0, and shuffle still calls `playShuffled`. Sort still opens the sort menu with `"ALBUM_DETAILS"`. The banner still loads into the same container. Only the path used to reach each ID changes.

For verification, the first check is that the module compiles with no `R.ViewIds` references left anywhere. After that, an instrumented test should open the album details screen and assert that the bound fields are non-null. It should click the shuffle and play-order buttons and check that the matching `MusicPlayerManager` calls happen. It should trigger the save menu item and the accept button and confirm both reach `addSongs`. It should press the back buttons and confirm the activity finishes. The artist and folder screens deserve the same smoke check.